On the More screen, changes made to an options list after its adapter is built are not seen everywhere they should be. The adapter and its row binder should work from the same list, so rows stay consistent with the data.

Right now getMoreOptionsRvAdapter accepts a read-only List and hands BaseAdapter a fresh copy made with toMutableList(). OptionRowBinder, meanwhile, gets the original moreOptionList. So the adapter and the binder hold two separate lists. Any later mutation, whether it goes through the adapter or to the caller's list, reaches only one of them. The binder can then bind against stale data. It can also index into a list whose size no longer matches what the adapter reports. This probably matters most for the expandable rows, where sub items change.

The fix is to stop copying. I'll take a MutableList<StaticPageModel> and pass that same instance to both BaseAdapter and OptionRowBinder. An alternative is to copy once and give the copy to both. That would still cut the caller off from the adapter, and the caller's list is probably what gets updated. Every call site now has to supply a MutableList, so callers passing read-only lists still need a look. A test should check that a mutation is visible through both the adapter and the binder.